The topic detail screen in TwitterDetailsActivity still calls the social API over plain http. This covers loading a topic, following a user, liking, commenting, replying, and hiding a topic or a user. Every one of these requests carries the user's token. The other social screens are being moved to https at the same time, and this screen should match them. Each of these calls should reach the same endpoint with the same parameters over https, and loading, following, liking, commenting, replying and both hide actions should work exactly as they do today.

TwitterDetailsActivity builds every request from a hard-coded URL literal. initdata fetches the topic through getSociaTopic. Follow calls follow, TopicLike calls sociaTopicLike, Reply posts to commentSun, and Send posts to sociaTopicComment. The two popup click handlers call shieldTopic and shieldUser. All seven literals start with the http scheme. Each request adds the token from CachePreferences.getUserInfo() as a plain parameter, so the token is sent over whatever scheme the URL names.

The fix I can see in the code is to change the scheme in each of those seven literals to https and touch nothing else. A shared base URL constant would be tidier. But no such constant is used here, and the sibling screens (ArticleDetailsActivity, TwitterFragment, TopicFragment) are getting the same literal-by-literal edit. Adding an abstraction in this one file would make it the odd one out. I keep the host, the doubled slash before "api", the paths, the parameter names, the tags and the callbacks exactly as they are, so the server sees the same requests. The doubled slash looks unintended, but it works today, and cleaning it up is a separate change.

A few things still need a look outside this file. The server has to answer https at the same host and paths. If it doesn't, every call here fails into its error callback instead of returning data. It is probably worth checking how the OkGo client is set up globally, in case a custom trust setup or certificate handling causes trouble over https. The app's network security settings also need a check in case they depend on cleartext traffic. I should also search the rest of the project for any remaining http literals on the social API, because other files are changing too.

For testing, I want to confirm that every request this screen sends uses the https scheme. The path and parameters should be unchanged: token together with socialTopicId, followUserId, userId or content as appropriate. A manual pass should cover opening a topic, following, liking, commenting, replying, and both hide actions, and confirm that each still succeeds and updates the UI as before.